The ad UUID utility checks the external-storage write permission by calling a standalone permission library directly. That ties the ad core to a dependency it should not own. Permission checks should go through the host's permission service bridge, so the host app controls how permissions are resolved.

Right now checkManifestPermission in AdUUIDUtils takes the app context from QADUtilsConfig. It asks permission.PermissionChecker.hasPermission whether WRITE_EXTERNAL_STORAGE is granted, and the backup store path logic probably gates on that result. The trouble is the hard import of an external checker inside ad core code. The project already has a bridge adapter layer under com.tencent.qqlive.bridge.adapter, so I'm routing the call through QADPermissionServiceAdapter.checkHasPermission with the same context and permission string. That keeps the method's signature and boolean meaning unchanged for callers.

I'm choosing the adapter over a local ContextCompat-style check because the other call sites are probably migrating the same way. One consistent path lets the host inject its own policy. I still need to confirm the adapter's behaviour when no service is registered, likely returning false, and whether it handles a null context from getAppContext. Other files that import PermissionChecker need the same swap, and the dependency can then come out of the build. A test should mock the adapter and assert that checkManifestPermission passes WRITE_EXTERNAL_STORAGE and returns the adapter's answer for both granted and denied.